The coroutine collector for the warnings view model imports its coroutine and function types from unclear short packages (continuations, coroutines, intrinsics, functions2, stdlib) rather than the real Kotlin standard library. These should resolve to the standard Kotlin runtime so the class compiles and behaves like the other suspend lambdas.

Right now WarningsUiStateCollector extends SuspendLambda and implements Function5, with DebugMetadata, Continuation, CoroutineSingletons, Unit and ResultKt all pulled from short package names like continuations, coroutines, intrinsics, functions2 and stdlib. The class should be a plain Kotlin suspend lambda. I don't believe those packages are the types the Kotlin runtime drives, so I'll confirm that in the project. Sibling lambdas such as UiStateMapper and PaymentMethodInfoLambda are being moved to the fully qualified kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin packages, and this file should match them.

The simple class names in this file already match the Kotlin ones. So I only need to repoint the imports and leave the body alone. That keeps the change smaller than the fully qualified names the other files use. After this, the short packages may have no users left, and I still need to check whether other classes depend on them. A test should build the flow and check that the collector emits the expected warnings state without failing on a class cast.